The investment plan adjustment bill plugin is hard to read in a couple of places. The loop that filters investment rows by project kind uses a raw iterator and casts each element by hand. The code that sums fund-source amounts into the yearly and project totals repeats a wordy block-bodied lambda four times. This is a cleanup: the filtering and totals must behave exactly as they do today, but the code should be typed properly and read concisely, matching the same tidy-up being done in the annual investment plan bill plugin.

Right now getEntriesByProjectKind takes entry.iterator() into a raw Iterator and casts each next() result to DynamicObject. It then reads projectkind and keeps a row when the kind is null or checkIsShow2Panel accepts it for the node. DynamicObjectCollection already hands back DynamicObject elements, so the cast is just noise and hides the element type. I'll declare the iterator as Iterator<DynamicObject> and drop the cast. That doesn't touch the null check or what happens to rows that fail it, so the filtering stays the same.

In the amount recalculation, the branches on column ("currententryamt", "entryamt", and the fallback that does both) each stream over budgetFundsSource. Each one maps with a lambda like (o) -> { return o.getBigDecimal(...); }, reduces with BigDecimal::add and falls back to BigDecimal.ZERO. I'll collapse each lambda to the expression form o -> o.getBigDecimal(...). The field names, the reduce, the orElse default and the targets yearappamtafadjust and probudappamtafadjust all stay as they are.

I thought about going further, for example pulling the two sums into a helper so the fallback branch stops repeating the first two. I'm holding back on purpose. The goal is a no-behaviour-change readability pass that lines up with the matching edits in AunualinvesPlanBillPlugin. There the same fund-source sums get the same lambda shortening, the (Set) casts on the collect results go away, and the now-unused Collection import is dropped. Restructuring the branches would widen the review surface for little gain.

On edge cases: an empty budgetFundsSource still gives ZERO through orElse. A null amount inside the collection would make BigDecimal::add throw just as it does now, and I'm not changing that here. For tests, pin down that getEntriesByProjectKind keeps rows with a null projectkind and drops rows whose kind fails checkIsShow2Panel for the node. For each column value, pin down that yearappamtafadjust and probudappamtafadjust equal the sums of currententryamt and entryamt, and that an empty fund-source collection yields zero. Those results should come out identical before and after. I should also confirm the file compiles with no leftover unchecked warnings in these spots.